In advanced search, apartments priced exactly at the chosen minimum or maximum are left out of the results. With the default range of 0 to 25000, a listing at 0 or at 25000 never appears. The bounds should include prices equal to the limits, as users expect.

The filter in AdvancedSearch parses each apartment's price with Integer.parseInt and keeps it only when mPriceRangeMin < apartmentPrice and mPriceRangeMax > apartmentPrice. Both comparisons are strict, so the endpoints the user picks are treated as excluded. If someone sets a range of 3000 to 3000 to find exact matches, they get nothing. With the default 0..25000 range, listings at either extreme silently disappear. The fix is to change both comparisons to <= and >= and to update the comment beside the check to say the bounds are inclusive. I don't want to shift the stored min and max by one instead, because that would hide the meaning and would also change the default range.

The NumberFormatException for prices that are not whole numbers stays as it is here, and the surrounding loop is unchanged. A test should pin down that prices equal to the min and to the max are kept, and that a price one past either bound is dropped.